Tapping a picture in the material list sometimes opens the preview at the wrong image. This seems to depend on which row was bound to the screen last, not on the row the user tapped, so rows with and without a spacer slot interfere with each other as the list scrolls. The preview should always open on the picture that was tapped. Separately, the avatar at the top of each row should respect the special case in its loading logic, which currently gets overridden.

Right now the pic click listener passes the adapter-wide `isInsert` field to `onPickClick`. That field is reassigned on every bind, so by the time a user taps a grid cell it reflects whichever row the RecyclerView bound most recently, often a row just scrolled into view. Since the receiver uses that flag to map a grid position to an index in `picBeanList`, which has empty entries dropped, a stale flag shifts the preview by one. I don't want to capture the flag per row through a new field or tag. The click handler already has the row's own `picList` and builds `picBeanList` by skipping entries where `TextUtils.isEmpty` is true. So the row holds a spacer exactly when `picBeanList.size() < picList.size()`, and I can pass that directly. Null entries also count as empty and get dropped, which is consistent with the filtering. The field stays, and I only reword its comment and the index example. Whether anything else reads `isInsert` still needs a look.

While in the bind code I'll also drop the unconditional `GlideUtil.loadImage` of `materialBean.getImage()` that runs after the if/else. It redoes the else branch and overrides whatever the if branch set. A test should bind a spacer row and then a non-spacer row, tap a picture in the first, and assert that the flag passed is true and the right picture opens.